The member list in open rooms builds each member's tag line from a helper called `ArgumentDelegates`, which is becoming a JSON-parsing utility for list adapters. The scholastic-label lookup should live with the text-formatting code, so the adapter keeps showing the same "#<scholastic>" tag without depending on the JSON helper.

In `MemberAdapter`, the tag string for a member takes the scholastic value, either `newScholastic` or `openRoomMemberDTO.getScholastic()`. It turns that value into a label through `ArgumentDelegates.scholasticName(context, intValue, false)` and appends it as "#label ". After that come the club name and the other tags. `ArgumentDelegates` in `app.util` is being reduced to a small JSON helper that only offers `parseJson`, so `scholasticName` will no longer exist there. The adapter has to call a formatter in `app.text` instead, `Scholastic.formatScholastic`, with the same three arguments.

I keep the call shape the same: context, int value, and `false` for the third flag. Then only the import and the method name change, and the label text should come out the same, which I still need to confirm against the new formatter. Other callers of the old `scholasticName` probably need the same switch, so I should search for them. A test should check that a known scholastic value yields the same "#label " prefix as before, including when `newScholastic` is null.